Uploading a second avatar image for a user who already has one does not take effect. The earlier image stays in place, so a user who changes their picture keeps seeing the old one. Saving an avatar should replace the stored image whenever one already exists, and creating a new avatar for a user who has none should keep working as it does now. This should also be covered by a test against the real persistence layer, so that repeated uploads are known to leave only the latest image.

In UserAvatarRepositoryImpl, saveOrUpdateUserAvatar looks up the existing avatar with getUserAvatar. When none is found it builds a new UserAvatar from the user and the image. In either case it then passes the object to dataObjectDAO.saveOrUpdate. The problem is that when an avatar already exists, the method never touches it. It saves the loaded entity back unchanged, and the new byte array is dropped. That is the whole bug. A user's first avatar is stored, and every later upload does nothing.

The smallest fix is an else branch that calls setImage(image) on the existing avatar before the save. I prefer updating the loaded entity to deleting it and building a fresh one. The object is already there, and saveOrUpdate already handles both cases. A second row for the same user could also clash with whatever ties an avatar to its user, which I would probably need to check. Nothing else in the method has to change.

For the test I'm adding a case to UserRepositoryImplTest, since it already has dataObjectDAO and an inTx helper for transactions. I create a UserAvatarRepositoryImpl by hand and inject dataObjectDAO with ReflectionTestUtils.setField on the field named "dataObjectDAO". I persist a new SednoUser with a login made unique by System.nanoTime(). Then I save the images {1} and {2} in separate transactions and read the avatar back in a third. The test should assert with assertArrayEquals that the stored image is {2}. That pins down that the second save replaces the first and does not leave the original. Using separate transactions makes sure the second call goes through the "avatar already exists" path against committed data, rather than working on a value cached in the same session.